The greater-than-one and greater-than-two coding in HeicEncoder2's coefficient residual path is hard to read. It carries several locals that only copy other values, or that are written and never read: a running "previous sum", a copy of the previous flag, a copy of the context base, a copy of the bin value and a copy of the component index. Anyone checking the context index arithmetic against the spec has to trace these copies back to their sources. The wanted outcome is the same encoder output, bit for bit, with the bins and contexts expressed directly in terms of the values they come from.

Today the greater-than-one loop copies `gt1` into `bit`, `ctxBase` into `ctxCopy` and `prevFlag` into `prevFlagC`. It assigns `prevSum` to itself, then encodes the bin using `ctxCopy` and `bit` and stores them into `lastGreater1` and `greater2Ctx`. `prevSum` is declared before the subblock loop, initialised alongside `greater1Ctx` in a chained assignment, and reassigned from `greater1Ctx` after each subblock's greater-than-one pass. As far as I can tell from the method, nothing ever reads it. `prevFlagC` is never read either. In the greater-than-two step, `compD` is just `comp` under another name. None of these locals affects a context index or a bin value, so they add noise to the part of the encoder where a wrong index corrupts the bitstream.

My plan is to delete the dead ones outright and replace each alias with its source. The bin call then reads as 109 plus `ctxBase << 2`, plus the capped `ctxState`, plus 16 for chroma, coding `gt1`. After it, `lastGreater1` takes `gt1` and `greater2Ctx` takes `ctxBase`. The greater-than-two bin uses `comp` directly for its chroma offset of 4 on top of 133. The chained `prevSum = greater1Ctx = 0` becomes a plain `greater1Ctx = 0`, so `greater1Ctx` still starts at zero. I am not reworking the state logic itself, such as how `ctxState` is derived or when `greaterState` and `prevFlag` change. Keeping this a pure rename-and-delete means the output can be checked for identity rather than re-verified against the spec.

The one thing to be careful about is that each alias really is a plain copy taken at the point of use. `bit` and `ctxCopy` are assigned at the top of each iteration from `gt1` and `ctxBase`. Nothing between that point and the encode call changes `gt1` or `ctxBase`, so substituting them is exact. `compD` is assigned from `comp` immediately before its only use. `prevSum` has no reader that I can find in the method, but I still want to search the class for any other mention before deleting the declaration. If it were a field rather than a local, removing writes to it could matter. Nothing outside this method needs to change.

For testing, the right check is byte equality. I will encode a fixed set of images with both luma and chroma content, including blocks whose coefficients exceed 1 and 2, and confirm the output matches the encoder's current output exactly. A decode round trip through an existing decoder is a useful second check, but byte identity is what pins down that no context index moved.